The video player's buffering progress is polled at the wrong times. It runs after loading stops, not during loading, and it fires far too often. Also, setting a null URL after a real one crashes. Buffer progress should update while the player is loading, and a null URL should be handled without throwing.

In `onIsLoadingChanged`, any previous `bufferDisposable` is disposed, and a new interval subscription starts only when `isLoading` is false. So buffer progress gets polled once loading has finished, which is when it can no longer change. Meanwhile nothing reports progress during the loading phase, which is when the UI actually needs it. The interval is also 100 `TimeUnit.MICROSECONDS`, which is almost certainly meant to be milliseconds. At that rate it floods the main thread with callbacks. I flip the condition to start polling while `isLoading` is true, and I switch to `MILLISECONDS`. Because the disposal at the top still runs on every change, the subscription is torn down when loading stops, and at most one exists at a time.

In the URL setter, `mediaUrl.equals(this.mediaUrl)` throws if the incoming `mediaUrl` is null while `this.mediaUrl` is set. `TextUtils.equals` handles a null on either side. A null new URL then falls through to `player.stop()`, the same as any different URL, which seems right. Tests should check three things. Polling starts on a loading change to true and stops on a change to false. The tick is roughly 100 ms. Passing null after a real URL stops the player without throwing.